The driver app has three faults around the finance and profile screens. Opening Finance details or the Profile and pressing Back before the server answers can crash the app, because the late reply still tries to fill a screen that is gone. In the change-balance form, an amount with too many digits gets past the check and fails instead of showing the usual "invalid amount" message. In the Profile's extras dialog, ticking boxes and then pressing Cancel still keeps the new values. Each should behave properly, and tests should hold that in place.

In FragmentFinancesDetails, the months task's onPostExecute hands its result straight to PairListParser.parse. A null or empty result still ends in initViews, and initViews needs the fragment attached. So if the user backs out before the reply arrives, the callback runs against a detached fragment. I will guard that callback with isAdded(). The profile screen's fetch probably has the same weakness in the code that runs after the car fetch, whatever its outcome, so it needs the same kind of check. While there, loadColors appends twelve entries on every call, and a fragment that comes back from the back stack collects duplicates. Clearing the list first fixes that.

For the leave-early case I want one helper, leaveAtOnce, that I can run for both screens. It clicks the menu button, asserts the screen's view exists, calls onBackPressed, runs executePendingTransactions, and asserts the view is gone. Then it has to wait until the reply has actually landed on the detached fragment. Waiting on a view would prove nothing here, because the view is already gone. Instead I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0, with a 10000 ms limit, and then call Harness.idle so any posted onPostExecute runs on the main thread. If the guard were missing, the crash would surface there.

The test opens Finances, then Finance details, and backs out of Finance details. It then waits for the menu's profileButton and does the same with the Profile, checking for phone1Tv.

In TransactionsFragment the amount pattern is "(\d+)" used with matches(). An eleven-digit amount such as 50000000000 passes it, and Integer.parseInt probably throws on it instead of the form refusing it. Limiting the pattern to one to nine digits means parseInt can always take whatever passes. A catch around parseInt would also work, but the pattern is already the single gate that decides refusal, so tightening it keeps one path to the invalidAmount message. In the test I fill client 1001 and amount 50000000000, press the positive button, wait for a new dialog, and compare its message to getString(R.string.invalidAmount). I read that from resources rather than hard-coding it.

In ProfileFragment's extras dialog, each checkbox writes into the current profile as it toggles. The negative button calls dismiss(), and dismiss() does not fire the OnCancelListener. To revert, I capture the eight flags when the dialog opens. onCancel will put them back, and the negative button will call cancel() instead, so a tap on Cancel and a back press or outside tap all take the same path. The save path is unchanged: it still sends the values and refreshes the button text.

The test for this opens the Profile and waits until carTv starts with "Skoda" so the profile is loaded. It records hasAnimals() and the additionalButton text, flips the animals checkbox, presses the negative button, and idles. Then it asserts that both the flag and the button text are what they were before. The edge case the test pins down is that toggling itself mutates the profile, so only an actual restore makes the assertion pass.